The indexer code is hard to read. In `SourceIndexer.addField` the `FieldDeclaration` parameter is named `md`, which reads like a method declaration. The suffix lookup loop uses a meaningless `ee` for its key. `findClass` keeps a temporary it only returns. Elsewhere, constructors take `ownerP`/`unitP`-style parameters, and `IndexedClass.findMember` builds a debug string that nothing ever reads. I want these cleaned up so the names say what things are and the dead code is gone. Indexing and lookup behavior must stay exactly as it is now.

`addField` walks the fragments of a `FieldDeclaration` and adds one `IndexedMember` per fragment. For each one it resolves the type binding, falling back to the written type, and may re-target `current` when the parent `TypeDeclaration` is not the current class. All of that is right, but the parameter is called `md`. Beside the method-handling code that name suggests a `MethodDeclaration`, and it makes the field path look like it was copied and only half adapted. I'm renaming it to `fd` everywhere in the method: the fragments call, both type lookups in the try/catch, the parent check and cast, and the final `IndexedMember` construction. I'm not changing any logic.

Two smaller things sit in the same file. `findClass` stores the map result in `cls` and returns it on the next line, so it can return the cast lookup directly. The suffix-match loop names its key `ee`; `name` says what it is. I'm leaving that loop's matching and the order in which it walks the map alone. This is a readability pass, and I want the behavior to stay exactly the same.

The same cleanup belongs in the classes the indexer builds. `IndexedClass` and `IndexingVisitor` take `ownerP`/`unitP` parameters only to avoid clashing with the field names. Using the plain names with `this.` is the usual Java idiom. `IndexedClass.findMember` builds an `st` string through several concats and never uses it, and it also declares a `retval` it never uses. Deleting both removes wasted string building on every member lookup without touching the matching rules. Tests should pin down that nothing changed: "int a, b;" still yields two members with the same line and declaration, exact and suffix class lookups return the same classes, and field and method lookups in `findMember` still match as before.